The playback calendar screens no longer line up with the shared calendar classes. Each screen, including the remote playback one, refers to the calendar's static settings, the day manager and the calendar day by its own private names: different names for the date-string method, for the "mark this day" call, and for the mode flag and date anchors. These do not match what the shared classes provide, so the screens probably fail to build. I want every playback screen to use the shared classes' actual members, with no change in behaviour. The calendar should still open in month view on the first day, and tapping a day should still switch the list.

Today this screen builds its start and end dates from the first and last session items via `date.getKey()`. It marks the opening day with `CalendarDayManager.getInstance().trySelect(currentDate, 2)`. Before `calendarView.b()` it resets static `CalendarSettings` fields: `defaultMode = mode`, `weekMode = false`, and `baseDay`, `currentDay` and `selectedDay` all set to `selectedDay`. It then passes `weekMode` to `updateCalendar`, both at start and in the month-scroll callback. On a date click it compares keys and calls `trySelect` again. The shared `CalendarDay` offers `toDateString()` ("yyyy-MM-dd") and `markSelected()` but no `getKey()`. The other screens each used yet another spelling, such as `getDateString`, `selectDay`, `markDay` and `clearMarkedDates`. So the cause is naming drift, not logic.

I could add alias members to the shared classes instead of editing every caller, but that is wrong for `CalendarSettings`. Its members are static fields, and a second field under another name would be separate state that the calendar view never reads. Aliases would also preserve the drift. So I point each caller at the one real name: `toDateString()`, `mark(day, 2)`, `clear()` in RecordManager, and the settings fields `mediumDuration`, `shortDuration`, `animationEnabled`, `defaultBarStyle`, `defaultPointStyle` and `defaultLineStyle`. The meaning of those settings names is unclear from the names alone. I map them by role, consistently with the other screens: the mode/page reset becomes `mediumDuration = shortDuration`, the week/month flag becomes `animationEnabled`, and the three date anchors become the three style fields. Here all three anchors get `selectedDay`, so their order does not matter.

Behaviour has to stay identical. The flag is still false at open, so the calendar starts in month view with the down arrow icon. The anchors are still set before `calendarView.b()`, and the range is still applied after it. The click handler still ignores a tap on the same date string and only moves the selection when `mark` returns true. The initial `mark` call's result is still ignored. The scroll callback still stores `position` as `day` before updating the range. The start and end dates keep the "yyyy-MM-dd" form, which should match how the recordings' dates are compared elsewhere. That probably needs a quick look in the filtering code.

Beyond this screen, the door bell, local, and Dropbox playback screens and RecordManager need the same renames, along with any other caller still using the old names. A test should pin down several things: the screen opens in month view with the first day marked; startDate and endDate are the first and last items as "yyyy-MM-dd"; tapping the selected day changes nothing; tapping a day that `mark` accepts clears the list selection and moves the session; and a refused day leaves the current selection in place.